The local and remote payment sources and the repository above them do not share one agreed set of operations. Each side keeps its own idea of what a payment source offers, so the contract is unclear and the compiler cannot check it. The remote payment source should now conform to the single shared contract that all three are moving to. It should answer what it really serves. Every operation it cannot serve should still exist and fail clearly. Operations that are no longer part of the contract should stop being treated as part of it.

Today the remote payment source marks queryPayCustomerInfo and updatePayCustomer as overrides. Both only call throwNotImplemented(), so they probably come from whatever supertype the class currently has. The new PaymentDataSource interface describes what the local source, the remote source and the repository each answer. Its own comment says a side answers what it cannot with throwNotImplemented(). Those two methods probably are not members of it, so the override modifier has to go or the class will not compile. I keep them as plain functions that still throw, because callers may still reference them, and whether they can be deleted needs a separate look.

The bigger need is the other direction. The interface declares members the remote side has no real implementation for. Among them are queryCustomerId, portalPay, queryPaymentRecords, queryBillingItem, payBillingItem, queryAccountClosure, queryOrCreateBillingAccount, queryUpgradePremiumPrice, savePayCustomer, queryPricePlans, queryBillingItems, checkPaymentStatus, refreshPaymentStatus, verifyPayment, checkBillingItemPaid and confirmPaymentStatus. The repository already sends some calls, such as confirmPaymentStatus, to remoteDataSource. If a member delegated there has a real remote implementation under the same signature, it should not also be stubbed here. Each stub has to be checked against what the class already defines.

I write every stub as an expression-bodied override that calls throwNotImplemented(). This departs from the existing block-bodied convention but keeps the many one-liners readable. Full bodies would add noise without adding behaviour. A default-method approach in the interface would hide which side is responsible for what, and the interface comment asks each side to say so. The signatures must match exactly. The suspend modifier has to match on queryCustomerId, payBillingItem, queryAccountClosure, queryUpgradePremiumPrice, queryBillingItems, verifyPayment and checkBillingItemPaid, and nullability has to match on return types like Long? and Boolean?. Interface defaults such as createIfNotExitItem must not be restated on overrides. For savePayCustomer, the inferred Nothing return works as an override of a Unit member.

The local source needs the same treatment, with its own removed override modifiers and throwing stubs. The repository also gains the remaining delegations. The main check is that the module compiles against the interface. A useful test calls a few of the remote stubs, both suspend and Observable ones, and asserts that they throw. It should also assert that the repository still routes confirmPaymentStatus to the remote source.